The skip countdown in the video ad's tick listener is hard to read. It uses vague local names: "currentPosition" holds seconds rather than milliseconds, and "val" is unclear. Rename them so it is obvious what each value means. Displayed behaviour must stay exactly the same.

On each tick, while owner.skippable is false, SkipTickListener reads the video position, divides it by 1000 and stores the result in a local called currentPosition. It then subtracts that from owner.skipSeconds into val. If val is above zero, the label shows owner.label followed by val. Otherwise it shows owner.skipLabel. The name currentPosition suggests the raw millisecond value, yet it actually holds truncated whole seconds, and val says nothing. I am renaming them to elapsedSeconds and secondsLeft, which match the existing comment about 3900 ms becoming 3 and leaving 2 with skipSeconds 5.

This is a rename only. The integer division, the strict greater-than-zero check and the fallback to skipLabel all stay as they are, including the case where skipSeconds is 0 or less and the first tick already shows skipLabel. Because nothing observable changes, existing tests should pass untouched. A useful one would pin the label at 3900 ms with skipSeconds 5 to "label 2", and at exactly 5000 ms to skipLabel.